The notification counter in the Firebase messaging service is a private static field named in upper camel case, so it reads like a type or constant rather than a mutable variable. It breaks the project's Java naming conventions and trips style checks. Rename it to lower camel case so the code reads correctly, and keep notification behaviour exactly as it is today.

The service keeps a private static int, currently named NotificationId, that onMessageReceived advances on each message. Once it exceeds 2000 it resets to 0, and it is incremented before use. The counter is used in two places: as the request code for PendingIntent.getBroadcast with FLAG_ONE_SHOT, and as the id passed to mNotificationManager.notify. The upper-camel-case name makes it look like a class or a constant, which is misleading for a field that changes on every message. That is the only problem here. The logic itself is fine, so I'm making a pure rename to notificationId.

I'm not turning it into a static final constant or splitting the wrap limit into its own named field. That would go beyond the naming fix and risk touching behaviour. The wrap condition, the 1-to-2001 id range described in the comment, and the FLAG_ONE_SHOT usage all stay the same. The field is private, so nothing outside this class can refer to it, and every reference is inside onMessageReceived. I need to rename all five uses together: the check, the reset, the increment, the request code and the notify call. A missed one would just fail to compile. There is no behaviour change to test. A build and the existing notification flow should confirm it, and if a style check runs in CI, it should now pass for this field.